The handover totals are wrong. When an order is refunded by WeChat, Alipay or stored-value card, the refund is added to that channel's takings when it should be taken off. The handover summary and the saved shift record therefore overstate non-cash income. Each non-cash channel should show its sales minus its refunds.

In ShiftExchangeJbView the per-order loop switches on getPayType(). Only cash (case 0) checks getOrderType(): sales add to caseMoney, and refunds go into a separate total. For WeChat, Alipay and the stored-value card, every order's receivable goes into wxMoney, alipayMoney or memberMoney no matter what its type is. The existing comment says exactly this. So with a 30 sale and a 10 refund on WeChat, the channel shows 40 where it should show 20. I can't add separate refund totals per channel the way cash has one, because the shift bean probably has no fields for them. The simplest correct fix is to subtract refund orders from the channel's own total. I'll treat order type 0 as a sale and anything else as a refund, matching the cash branch, and update that comment.

The test in ShiftExchangeActivityTest should create a 30.00 sale and a 10.00 refund on each of pay types 1 to 3. It should then check that the detail list shows ￥20.00 per channel and the summary reads ￥60.00. After confirming, it should check that the stored ShiftExBean and MyApplication.shiftExList carry the same figures: 60 all, 20 WeChat, 20 member, 60 receivable.